When a stored username contains spaces, non-ASCII characters (for example Chinese), or characters like '&', the shopping-cart query in the shopping fragment sends a malformed name parameter. The server then returns the wrong cart or none at all. The cart should load correctly for any username.

Right now ShopTherad reads USERNAME from the "isloading" SharedPreferences. It concatenates the raw value straight into the query string after "&name=". A username with '&', '=', '#', spaces or multibyte characters therefore changes the URL's structure or gets mangled. The server probably sees a truncated or different name. The fix is to percent-encode the value with Uri.encode before appending it. Encoding the whole URL would not work, because it would also escape the '?' and '&' separators the server expects. The other option is OkHttp's HttpUrl builder, which would mean restructuring how SERVICEURL and SERVICEURLWEI are joined. Encoding just the parameter value is the smallest consistent change.

The same raw concatenation of USERNAME occurs in the other requests that send a name, both GET and form POST, and they get the same treatment. A test should check that a name like "张 三&x" reaches the server intact as a single name parameter. It should also check that a plain ASCII name is unchanged.